The sort-cookie cache is hard to read and maintain. Its expiry map uses a time type whose name and methods (I, O, F) are unclear, and its logging goes through equally unclear calls. Nobody can easily check how long cookies stay cached or when an entry counts as expired. I want the cache written with a standard time type and the project's normal logging. Its behaviour should stay the same: cache non-empty results, refetch empty ones, and drop stale entries on read.

Today the cache keeps values in valueCache and expiry moments in expiries, typed as v.d.a.f. Writing an entry stores v.d.a.f.I().O(duration). Reading returns the value only while expiry.F(v.d.a.f.I()) holds, and otherwise removes the entry. Logging uses x.a.a.b(err) on failure and x.a.a.a(...) for the result line. I read I() as "now", O as "plus seconds" and F as "is after", and the two log calls as error and debug. These are probably right, but the names give no proof, so the clearest fix is to say it directly. I will type the map as Instant, use Instant.now().plusSeconds(duration) and isAfter(Instant.now()), and log with Timber.e and Timber.d. I will not change how the cache stores or expires entries. The object keeps its two JVM-field maps, and the 4000 passed for sort cookies keeps its meaning.

Edge cases stay as they are. isAfter is strict, so an entry is treated as expired at exactly its expiry instant. Expired entries are only removed when they are read. Empty cookie maps are never cached. Callers that go through SortCookieCache.instance probably need to call the object's function directly, and I still need to check every caller. A test should pin down three things. A cached value comes back before its expiry. After expiry the read returns nothing and the entry is cleared. Duration is counted in seconds.